When a photo is attached to a maintenance log entry and the photo has no "date taken", the date that gets picked up is wrong, typically near January 1970. Photos without a capture timestamp should still get their real added or modified date.

In LogEntryMaintenanceFragment, after the photo is picked, I query the content resolver and build timestampTaken from a fallback chain over three projection columns. The first is used as is. If it is null or not positive, I fall back to the second and then the third, and wrap whichever wins in Date(it). The trouble is the units. The first column is probably DATE_TAKEN, which MediaStore stores in milliseconds. The fallbacks are probably DATE_ADDED and DATE_MODIFIED, which are in seconds. Passing seconds to Date gives a moment a few weeks after the epoch, not the real date. I should confirm the projection order where it is declared.

The fix is to multiply only the two fallback values by 1000, after the takeIf { it > 0 } check, so null and non-positive values still fall through the chain. I don't want to convert the whole result, because that would break the millisecond value from the first column. PhotoFragment has the same dateTaken ?: dateAdded ?: dateModified chain and needs the same per-fallback scaling. A test should give a cursor with a null first column and a seconds value in the second, and check that the resulting Date matches that value times 1000.